The test sources use lambdas and the streams API, including Stream.toList, which the project's toolchain probably cannot rely on. The tests should avoid those features so they build and run under the Java level and library support the rest of the code targets, while checking exactly the same behaviour.

In this test class, the reader setup waits for an HtmlAssetView by passing a lambda to waitFor. The logs helper builds its string by streaming ShadowLog.getLogsForTag, mapping each item to msg, and calling toList, a late streams addition. Other test classes repeat the same pattern: lambdas for waitFor, removeIf on covers, and stream filter, count and allMatch over log items and fades. So I am changing every test class, not just this one. Since waitFor accepts a lambda that returns a boolean, it probably takes a Callable<Boolean>; I still need to confirm its signature in TestUtils.

I will turn each condition into an anonymous Callable<Boolean> whose call method returns the same expression, and turn each stream into a plain loop. logs should collect msg values into an ArrayList and return its toString, so the text matches the earlier list form. Values the anonymous classes capture, such as root, must stay effectively final, and if the source level demands it they must be declared final; I need to check that. The existing assertions on log contents and readiness should pass unchanged, which shows the behaviour is the same.